The home screen's live entry, the tv2 tile, has no test covering it. Nothing checks that tapping it lists the available lives and that picking one opens the player on the right live. A regression in this main path could ship unnoticed, so a test should cover it.

The test class already has helpers for driving the app. home() gives the home screen, open() captures the activity that was just launched, tapRow() clicks a row by its text, and started() returns the intent that was fired. Existing tests such as aPremiumLiveIsBookedWithALiveCredit start from a LivePlayerNewActivity obtained through live(...). That skips the home-screen path a user actually takes to reach a live. I am writing one test that clicks tv2 and expects HomeTop8NewActivity to open. From there it taps the "年末关账直播" row in rc_Live and asserts that LivePlayerNewActivity is started with an infoId of 301.

Going through the navigation steps instead of calling live(...) is deliberate, because the wiring between the screens is the thing under test. The check that matters is the infoId extra. A row that opens the player with the wrong or default id would otherwise pass, and getIntExtra returns 0 when the extra is missing, so 0 cannot be mistaken for a real id. I still need to confirm that the fixture data serves a live titled "年末关账直播" with id 301.